Some names in the main screen's code say the wrong thing. The silver button handler keeps the stored silver key in a variable called `goldKey`, and the Retrofit call for the silver key check is held in a variable called `gson`, though it has nothing to do with JSON parsing. I want names that match what they hold, in line with the other activities, so readers aren't misled. Behaviour must not change.

Right now the `btnSilver` click handler reads `prefs.getString("UserSilverKey", "")` into `goldKey`. If the value is empty it shows the silver key alert. Otherwise, when the internet is available, it passes the value to `checkSilverKey`, and when it isn't, it opens `SilverOptionActivity`. The code works, but the name looks like a copy from a gold handler and invites the wrong reading. Inside `checkSilverKey`, the `Call<Object>` returned by `checksilverkey(...)` is named `gson`, then logged through `gson.request().url()` and enqueued. I'm renaming these to `silverKey` and `call`, the same `call` name the other activities use in this sweep, rather than inventing a new one such as `callOnCall`.

The one catch is that the anonymous `Callback`'s `onResponse` and probably `onFailure` also take a parameter named `call`, which will now shadow the outer local. That is legal for an anonymous class method, and the callback bodies probably use the parameter anyway, though I should check that nothing inside depends on the outer variable. I'm leaving the garbled log prefix text exactly as it is, so the only change is the name. A test, or a quick manual run, should confirm that the same stored key reaches `checkSilverKey`, that the empty and offline branches still behave as before, and that the same request URL is logged and enqueued.